String and text handling in the driver is split across several helper classes (TextUtil, Utils and StringUtils) that overlap and name the same operations differently: matchesText against containsText, defaultIfEmpty against defaultIfNull, splitOn with a boolean flag, applySettings against copySettings. Callers choose among them almost at random, so it is hard to tell what a given check really does or how it treats null. I want a single, consistently named set of text helpers that handles null predictably and is used everywhere in the driver, including the CRM query code. Query building, column naming and URL handling must behave as they do now.

The query driver calls a mix of text helpers. It tests substrings with matchesText and containsText, falls back to defaults with defaultIfEmpty, splits with splitOn(value, true, sep), copies context entries with applySettings and builds simple column labels with simplifyName. Other classes call TextUtil and Utils for the same jobs. The new StringUtils holds one method per operation, and each one handles null: contains, valueOrDefault, split, copyEntries, toSimpleName and others. In this class the job is to point every call at that API.

The substring checks are the ones that need care. The details_expected_fields_api_name test, the "#TEMP" check on content and the "lookup" test on data_type all become contains(..., true). That method lowercases both sides and returns false when either side is null. So a missing data_type still falls through to the next branch, and "Lookup" in any case still matches. I still need to confirm that matchesText meant a case-insensitive substring test and not an exact or pattern match. If it compared whole strings, a key such as details_expected_fields_api_name_2 would start to be joined with " , " where it was not joined before.

valueOrDefault returns the default for both null and empty input. That matches defaultIfEmpty for AggregateColumnSize, where the default stays "-1", and for the other:internalname fallback to the cell name. In SqlQueryBuilder the old defaultIfNull with a "" default gives the same result either way, because an empty value and the "" default are the same text. applySettings becomes copyEntries(req.getContext(), settings, false). RelatedRecordsUpdate calls copyEntries with the source first and the target second, and its comment says existing keys can later be overridden. I need to check that the context-to-settings direction and the meaning of the false flag match what applySettings did. Otherwise settings could be overwritten or missed before SchemaLoader reads them.

The URL rebuilder is the riskiest spot. The new split quotes the separator, so "?" is taken literally and not as a regex, and it keeps empty pieces. I don't know what the true argument to splitOn controlled. If it dropped empty pieces, a URL ending in "&" or a parameter with an empty value would now produce an extra or shorter pair, so I should look at how pair is used below. A value that itself contains "=" splits into more than two parts under the new split, which is worth checking against how pair[1] is read. A URL with no "?" still gives only one piece, so pieces[1] would still fail. That is unchanged, but I should verify the old behaviour before relying on it.

toSimpleName replaces simplifyName in both label paths gated by useSimpleNames. Column names are visible to users, so its output has to match the old output for spaces, punctuation and leading digits. The other classes (ModuleFieldsHandler, SqlQueryBuilder, RelatedRecordsUpdate) move to the same helpers. After that the old helper classes probably have no callers left and should be searched for.

Tests should cover several points. contains must match regardless of case and return false for null. valueOrDefault must return the default for both null and empty input. split must keep empty pieces and treat "?" literally. The URL rebuild must give the same output for plain, empty-valued and "="-containing parameters. Simple-name labels must be unchanged. A lookup field must still get the reduced operator list "=,!=,IN,NOT_IN,IS,IS_NOT".